The API presenter's constructor builds a WorkManager network constraint that is never used or scheduled. It is dead code, and it is the only reason the class depends on the androidx.work library. In the success callback, the response body is held in a variable with an unclear name. Please tidy this up so the class reads clearly and carries no unused dependencies, with the same behaviour as now.

In the APIPresenter constructor I build a Constraints object with NetworkType.CONNECTED and assign it to a local val. Nothing reads it, and it is never handed to a WorkRequest, so it has no effect. Connectivity is probably checked through ConnectivityManager and NetworkCapabilities, which are already imported. I'll delete the local and the two androidx.work imports rather than wire the constraint into WorkManager. This class makes direct Retrofit-style calls, and adopting WorkManager would be a redesign, not a cleanup. Other files may still use androidx.work, so I'll check before dropping the Gradle dependency.

In the success path, the coroutine launched in GlobalScope reads response.body() into response1. I'll rename it to body so it no longer sits confusingly beside response. The null case must still send an empty JsonObject to listener.fetch with the same apitype, and a non-null body must be passed through unchanged. A test should cover both of those cases.